In the phone row of the seller commercial widget, each layout-params object is built into a numbered local (params3, params4, params5) that is used once, right on the next line, and then dropped. These throwaway names add noise to an already dense view-building block and suggest the objects are reused when they are not. The row should build and lay out exactly as it does now, with the label, the 4dp spacer and the value keeping their current widths and weights, but the code should read more directly.

Right now the row is built from a label TextView with weight 1.0F, a spacer whose width is dpToPxInt(column2, 4), and a value TextView with weight 3.0F. All three use WRAP_CONTENT height. Each LinearLayout.LayoutParams goes into a local (params3, params4, params5) that only feeds the setLayoutParams call on the next line. The comment above the label describes a 1:3 split of what is left after the 4dp spacer, and that split comes only from those weights and the spacer width. So the locals carry no meaning of their own. They just add lines and leave readers guessing whether the same params object is shared somewhere later.

I'll pass each new LayoutParams straight into setLayoutParams and keep the constructor arguments the same. Every object is still new and still goes to one view, so nothing is shared that wasn't before. I'm keeping the dpToPxInt local because it has a clear name and reads fine. I won't rename view or view2, and I won't touch the Anko factory calls. Those are bigger cleanups than this one, and in the same block view2 gets reassigned from valueView, which needs more care before anything is reshaped there.

This should not change behavior. The weights, the spacer width, the WRAP_CONTENT heights and the order views are added to column2 all stay as they are. Before finishing I'll search the method for any later use of params3, params4 or params5 so that taking them out doesn't break compilation. A useful test builds the row at a known width and density and checks the measured label, spacer and value widths. The comment's example of a 400px row at density 2, giving 98px and 294px, makes a good case to assert against.